Composable lambda bodies ask the composer "should this body run or be skipped?" under different method names: shouldRecompose, shouldRun, validate, shouldRender. Each call site should use the single shared name, so all content lambdas call the composer's run/skip check the same way and agree with its current API.

In ContentLambda8.invoke I unbox changedArg to an int. I pass the composer changed & 1 and whether (changed & 3) != 2. If the composer says to proceed, the body remembers two slot lambdas under distinct constant keys. The call currently goes through shouldRecompose. Neighbouring lambdas ask the same question with the same kind of arguments, under shouldRun, validate and shouldRender. The composer surface is being unified around shouldExecute, and I want this file to follow it.

I am changing only the method name. The arguments, the mask-3-equals-2 skip condition and the two rememberLambda keys stay exactly as they are. I considered adding an alias on the composer, but that would keep the naming split alive. Other call sites are being migrated in the same pass, and some also move to startGroup, changedInstance and endRestartGroup. I still need to check that no caller of shouldRecompose remains. A test should confirm that changed values with low bits equal to 2 still skip and other values still run the body.